A drawable placed in text with our centered ImageSpan subclass shows up in the wrong place whenever its line is not the first line of the text. It drifts toward the top instead of sitting at the vertical middle of its own line. It should be centered within the line it belongs to, on every line.

In draw, DrawableSpan works out transY as half the line height minus half the drawable's bounds height, using integer halves. With a line 40 high and a drawable 15 high, that is 20 - 7 = 13. It then translates the canvas by x and transY and draws. The top and bottom values it receives are canvas coordinates, though, not offsets relative to the line. So 13 is measured from the canvas origin rather than from the line's top. That only lands correctly on the first line, where top is probably 0. On every later line the drawable is pulled up toward the first line.

The fix is to add top to the offset, so the translation starts at the line's top. I'm keeping the integer halving and the save/restore around the translate, and I'll update the worked example in the comment to say "below the line's top".

A test should draw the span on a second line with a known top and check that the drawable's vertical position is top + 13 for the 40/15 case. That is the case the old code got wrong. It should also check that a first-line span with top 0 stays where it is now.